The digital wallet test (M13) only checks that the member's balance reads 239.500 after logging in as arojas. It never exercises the wallet's main action, which is sending money to a family member. That means a broken transfer screen, a transfer that never reaches the server, or a balance that does not refresh afterwards would all go unnoticed. The test should cover the full path. The member opens a transfer and picks her son Tomás Rojas, the only destination offered, then sends 50000. She sees the server's confirmation. The movement is stored, and the wallet then shows 189.500.

The wallet test today logs in as arojas, opens module 241, and waits until the valueMoney text contains a non-zero digit before asserting it equals "239.500". That pins down how the balance is read and nothing more. The rest of the M13 and M14 tests in this round are moving the same way: pay forms get stored and handed on to pay, deliveries place an order, and recurrent payments delete one. So this test should also turn into a round trip through the stub ClubServer.

I'll first tighten the first wait so it checks for exactly "239.500". That way the later check for "189.500" can't be fooled by an early or intermediate value. Before clicking transferBtn I'll assert it has a height, so a button that is hidden or collapsed fails here rather than passing silently through performClick. The click should open DigitalWalletTransferPartnerActivity, and I reach it with follow. In its destinyRecycler I wait for exactly one child, assert its name reads "Tomás Rojas", and click its parentLayout. Then I put "50000" in valueEdit and press continueBtn. For the server's dialog I reuse pressOk from ClubReservationsFragmentTest instead of driving ShadowDialog by hand, and assert the message "Transferencia realizada".

The subtle part is the trip back. Under Robolectric, finishing the transfer activity does not deliver its result to the main activity on its own. So after waiting for screen.isFinishing, I pass the screen's intent, result code and result intent to shadowOf(main).receiveResult. That stands in for the real return, and the fragment can then reload the balance. Without this step the wait for "189.500" would depend on the fragment refreshing by some other route, and that still needs a look. The fixture data on the stub server also has to agree with what I assert: arojas as socio 1001, a starting balance of 239.500, Tomás as the only family destination, and a transfer endpoint that records a walletMovements entry described as "Transferencia a Tomás Rojas" and answers with that message. Those stub pieces probably change alongside this test.

In the end the test should pin down four things. Exactly one destination is offered. The confirmation text comes from the server. The balance shown drops by the 50000 transferred. The store holds exactly one movement for _IDSocio 1001 with that description, which I look up with find on a Map, so the new java.util.Map import is needed. Counting exactly one rather than at least one also catches a transfer that gets sent twice.